Ordinary chat is meant to reach only players within 15 blocks of the speaker, but a player in a different world at matching coordinates still receives it. Limit chat to nearby players in the same world, so it no longer leaks across dimensions.

Right now onChat in DarkChat removes recipients whose position is more than 15 blocks away, comparing squared distances against 225. It turns each location into a Vector, and a Vector has no world. So a player standing in the nether at the same x, y, z as the speaker counts as in range. The Javadoc even says only coordinates are compared. The fix is to also drop any recipient whose world differs from the speaker's. Checking the world first means we skip the distance math for those players. I compare worlds with != because the test's World is built by hand with new World("nether"). Whether World has a usable equals is something I still need to check, so equality by identity is the safer assumption. The Javadoc has to change too, so it describes the same-world rule.

In the existing nearby-chat test, I'll teleport `near` into a new nether world, only about 2 blocks away in coordinates. Then alice chats "again", and the test asserts that near's last message is still "<alice> hello". That pins down that distance alone no longer lets chat reach someone in another world.